Scene converters read an item's custom variables ("key:value;key2:value2") through several separate project-local parsers. Each has its own method and field names, and possibly its own parsing rules. The shape converter for minigame outlines should read the shape "type" variable through the same shared parser that the scene-model code and the other converters use. That way every scene item's variables are interpreted identically and the duplicate helpers can go away.

ShapeSceneConverter keeps a VariableParser field. In addPolygon it parses modelItem.customVars and reads "type" with getString, falling back to "" through Utils.firstNonNull. It then feeds type.hashCode() into outline.createShape. After the scene is processed it clears varParser.buffer. The other converters (ObjectSceneConverter, ObjectItemLoader) and AbstractSceneHandler are moving to the shared CustomVars class in the overlap2d utils package. Leaving this converter on VariableParser would keep a second parsing implementation alive. Its rules, such as how a value containing ':' is split, could quietly differ.

So I switch the field to CustomVars, read the type with get, and clear values instead of buffer. CustomVars.get returns null for a missing key, so the firstNonNull fallback to "" still applies and a shape without a type keeps hashing the empty string. parse already clears values and treats null text as empty, so a shape without custom vars cannot inherit the previous shape's type. The final clear only drops leftover references. parse splits each pair at its first ':', so "type:a:b" yields "a:b". A test should pin that, along with a missing type giving "".hashCode(). Once no callers remain, VariableParser can probably be deleted, but that still needs a look.